On the TOTP verification screen, when a second error is shown while an earlier error snackbar is still up, the earlier snackbar's dismissal clears the failure state and the stored reference. The newer error then looks resolved while it is still on screen. Only dismissing the current error snackbar should clear the failure.

Right now `showError` builds an indefinite error snackbar, stores it in `snackbar`, and attaches an `onDismissed` callback. That callback always posts null to `viewModel.mutableFailure` and sets `snackbar` to null. A previous snackbar is replaced without being dismissed first. When that older one is dismissed later, its callback still fires. It wipes the failure and nulls the reference even though a newer snackbar is now the one on screen. The observer then falls back to its cleared branch while an error is still visible.

I'll have each callback check that it belongs to the snackbar currently stored. A local `shown` is captured by the lambda and assigned inside `also` before `show()`, so it is set before any dismissal can happen. The callback clears state only when `snackbar === shown`. Dismissing the old snackbar explicitly would fire its callback anyway. A test should show two errors back to back, dismiss the first, and check that the failure stays non-null until the second is dismissed.